Booking step tests can only wait for and scroll to a piece of text as part of tapping it. A test that just needs to bring text into view cannot reuse that. The time step test, for example, needs to check content below the doctor's photo and card, and the success-pages test hand-rolls its own slot search and click. I want a reusable "bring this text into view" helper for the booking tests, so they stop duplicating scroll-and-find logic.

Today `tap` in BookingSteps does two jobs. It settles until `shownText` finds the text, scrolling every shown RecyclerView by half its width and height between settles, and fails with the shown screen if the text never appears. Then it climbs from the found view to a clickable ancestor, or stops at the RecyclerView's direct child, and searches down for a clickable view to `performClick`. Any test that needs only the first half has no way in, so BookingTimeStepTest waits on a settle predicate for "09:30", and SuccessAppointmentPagesTest re-implements finding the slot and walking up to a clickable parent.

I'll split the first half out as `scrollTo`, which returns the shown view holding the text or throws the same AssertionError. `tap` then calls it and keeps its click logic unchanged. Returning the View, rather than making the function void, lets `tap` keep working on it and lets callers inspect it. Duplicating the scroll loop in each test is the obvious alternative, and it is exactly what I'm removing. With this in place, BookingTimeStepTest can settle on TimeChooseFragment and then `scrollTo` "2500 RUB", and SuccessAppointmentPagesTest can simply `tap` "09:30". The tests should pin down that text below the fold is reached by scrolling, and that a missing text still fails with the screen dump.